Error-analytics tags from getFileLineNo in several fragments name the wrong frame: they report getFileLineNo itself instead of the caller, postServerError. The tag should name the actual calling method and line, so server errors can be traced to where they were posted.

getFileLineNo reads Thread.currentThread().stackTrace[2] on the idea that index 0 is getStackTrace and index 1 is this method. On this runtime the trace starts with two stack-trace frames, not one. So index 2 is getFileLineNo itself, and the caller sits at index 3. I shift all three reads (className, methodName, lineNumber) to index 3 and correct the comment. Here the package cut still keeps everything after the first dot, so "com.dornerio.X" gives "dornerio.X.postServerError():227". Walking the trace to find the first frame outside getFileLineNo would be sturdier, but every fragment uses the same fixed-index pattern, so I keep the fix small and consistent.

The same fix has to go into each fragment that copies this helper, and other copies probably still need a look. The index only holds while getFileLineNo is called directly from postServerError. A test should assert that the tag names postServerError and the caller's class, not getFileLineNo.